In the weigh station guidance status update dialog, choosing "closed" while the open countdown is still running does not stop the countdown. It keeps ticking and acting on its progress after the user has already chosen closed. This can lead to conflicting status handling. Once the user picks closed, the countdown should stop.

Right now `collectRangeForOpen` launches a coroutine in `viewModelScope` that walks the range 0..6, waiting one second before each value and handing each one to `collect`. The launched coroutine is never kept, so `onClosed` can only call `storeClosedStatus()` and has no way to stop it. The countdown is tied only to the view model's lifetime, not to what the user chooses. I don't see the full body of `collect` here, but whatever it does on later ticks, probably finishing the open flow, can still run after the closed status is stored.

The fix is to keep the `Job` that `launch` returns in a nullable field and cancel it in `onClosed` before storing the closed status. Cancelling the whole `viewModelScope` is not an option, because that would also kill the store coroutine started by `onOpen`. If closed is chosen before any countdown starts, the null-safe cancel simply does nothing. A test should start the countdown, call `onClosed` partway through, advance virtual time, and check that no further ticks are handled while the closed status is still stored.